On the company detail page, following a company works once: the button turns grey and the fan count goes up. A second tap does not unfollow it, though. The app still treats the company as not followed. Tapping follow should toggle reliably between follow and unfollow, each with its own success feedback.

After a successful follow, both places in CompanyDetailMainActivity that handle it update the view. They clear mTvCollect's text, grey it with R.color._999999 and btn_guide_gray_background, and bump fansCount to currCount + 1. They also call companyInfo.setIs_fav(""), which stores an empty string as the favourite flag. The next tap probably decides between follow and unfollow by reading is_fav, and an empty value reads as "not followed". So the second tap sends another follow instead of an unfollow. The fix is to store "Y" in both spots.

I should check that "Y" is the value the rest of the file and the server data use for a followed company. I should also check what the unfollow branch writes back, so the toggle is symmetric. A test should follow the company, see "关注成功" and the stored follow record, then tap again and see "取消关注成功" with the record gone.